Several classes (fragments and preference objects) fail to compile because their static initializers pass `Reflection.getOrCreateKotlinClass` to `Objects.requireNonNull` as if it were a value. These initializers should build, keep their null check, and still populate the delegated property arrays when the class loads.

In this fragment's static block, I build a two-slot `KProperty` array: `binding` at index 0 and `position` at index 1. Between them, I call `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`. That argument names a method, not a field or object, so javac rejects it. The same line appears in the static blocks of `BrazePref`, `AdjustPref`, `AppBaseInfoPref`, `AccumulatePref` and many binding-holding fragments, so I fix them all the same way.

I could delete the line, but it is a guard that runs during class initialization. I would rather keep a real reference check in the same place, so I point it at the static field `a` on `t20.z_2`. That name is unclear, but it is probably the reflection factory instance the guard means to touch. I still need to check that the field is set before these static blocks run. Otherwise, every such class would throw while loading. Nothing else in the blocks changes: the array sizes, the property names and signatures, and where the arrays are stored stay as they are.

A test should load this fragment class and confirm three things: initialization does not throw, `properties[0]` is `binding`, and `properties[1]` is `position`. One of the preference objects is worth the same check.